When a user picks a country, the emitted profile overwrites its own `country` with that choice, so the account's country and the selected request country can no longer be told apart. The selection should be carried separately, and the profile mappers should be typed rather than raw.

Today `ProfileDataRepository` fetches the current profile from `apiDataSource.getCurrentProfile()` and, on each non-null country selection, reassigns `profileDto` to `profileDto.copy(country = it)` before emitting `Resource.Success`. That replaces the country the backend returned, so anything reading the emitted DTO sees the selection rather than the profile's own value. I want the selection written to a separate `requestCountry` on `ProfileDto` and the backend `country` left as it is. That means the DTO gains the field, and probably consumers that currently read `country` for the selection need a look. A test should check that the backend country survives a selection and that the chosen value appears in `requestCountry`.

Alongside this, `Mapper` becomes generic. In the Koin definition, the two mappers get explicit parameters: `CurrentProfileQuery.Data` to `ProfileDto`, and `UiProfileQuery.Data` to a list of `UiProfileEntity`. `ProfileApiDataSource` and the mapper implementations will have to follow. Generic erasure probably means a swapped qualifier still only fails at runtime, so I keep that comment. I also annotate `profileDto` as `ProfileDto` explicitly, so the `copy` call is checked against that type.